The app icon update dialog reads its model through names like `iconRes` and `showPositiveCta`. These no longer match the naming convention the rest of the code is moving to. Align the dialog with the renamed model properties so it compiles and behaves as before: same icon, same CTA visibility and click handling.

Right now `AppIconUpdateDialog` loads its drawable from `type.model.iconRes`. It hides the negative and neutral CTAs by default. Then, based on the `showPositiveCta`, `showNegativeCta` and `showNeutralCta` booleans, it makes each button visible and wires it to `onPrimaryAction`, `onSecondaryAction` or `onNeutralAction`. The model's fields are being renamed to `image` and to `isPositiveCtaEnabled`, `isNegativeCtaEnabled` and `isNeutralCtaEnabled`, the usual `is` prefix for booleans. That leaves the dialog pointing at names that no longer exist. The same cleanup also renames view IDs elsewhere, for example `buttonPlaystore` becoming `playStoreButton`.

I only switch the references and keep the logic exactly the same. Adding aliases on the model would keep two names alive and defeat the purpose of the cleanup. Any other readers of this model, and every place that builds it with named arguments, probably need the same rename, so I'll search for them. A test should check that each CTA is visible and hooked up only when its flag is true, and that the drawable comes from `image`.